Chart trendline types and error-bar value types from chart XML arrive as keyword strings such as "movingAvg" or "stdDev". The converter has no way to turn them into the numeric codes the rest of the chart model uses. We need a fixed mapping, and unknown keywords should be rejected loudly rather than silently misread.

VariantConverter currently provides typed conversions such as toShort(Object, int sourceId), but it has nothing for chart schema keywords. The trendlineType val and errValType val attributes are enumerations (ST_TrendlineType, ST_ErrValType), so callers probably compare strings ad hoc. I want one place that numbers them in name order: exp, linear, log, movingAvg, poly, power give 0 to 5, and cust, fixedVal, percentage, stdDev, stdErr give 0 to 4. Documenting the numbering on each public method keeps callers from guessing.

I'm keeping the keyword lists in static arrays with a shared linear lookup. A switch per type or an enum would also work, but the lists are tiny, and an array keeps the order visibly equal to the index. The match is an exact, case-sensitive equals, as the schema requires. A value that is null or unknown throws IllegalArgumentException with the value as its message, and I prefer that to returning -1, which could slip through as a valid code. Tests should pin every keyword's index, check that wrong case like "Linear" is rejected, and check that null throws.